In the My Chats list, scrolling sometimes shows details that belong to another chat. When a chat has no category, creator, reply count, member count or usable create date, its row keeps the text from whichever chat last used that recycled row. The star can also stay visible on a chat that should not have one. Each row should show only its own chat's data, with empty fields where data is missing and no leftover star. Otherwise users see wrong categories, authors, dates and stars.

The adapter reuses row views through a holder. In getView, each text field except the title is set only when its value is non-null. That covers getCateName, getCreatorName, getReplyCount and getMembers. The create date is set only when getCreateDate is non-null and splits into at least three dash parts. In every other case the TextView keeps whatever the previous item put there. The avatar already avoids this, because it sets a placeholder before it loads, which the existing comment explains. The whole star check is skipped when getStar or mProfile is null, so a row recycled from a starred chat keeps the star.

I'll make every field get a value on every bind. For the four simple fields, a conditional expression that falls back to the empty string keeps each one to a single line. The date has the nested split logic, so I'll clear it to "" first and let the existing branch overwrite it when the parse succeeds. I'll also update the comment, which should now say the text stays empty, not that it is not set. For the star, I'll set it to INVISIBLE before the check and let the existing logic make it visible. That follows the same reset-then-fill pattern as the avatar. I'm choosing INVISIBLE over GONE so the row layout doesn't shift, though I should confirm the branches that hide the star use a matching value.

A test should bind a fully populated item and then an item with all fields null through the same convertView. It should then assert that the text fields are empty and the star is not visible. It should also cover a malformed date, such as one with fewer than three dash parts, and check that it leaves createDate empty.